The states nested inside NordaRixState do not implement NordaRixState, so the sealed hierarchy does not actually hold them. Code that expects a NordaRixState, or a `when` that should cover every case, cannot take LoadingState, IdleState, the loaded and empty content states or ErrorState. The loaded and loading contracts also come from app.viewstate rather than the shared viewstate package. Every state should be a real NordaRixState, built on the shared view-state contracts, with no change to how equality between states behaves.

Right now NordaRixState extends ListStatus, but its nested members only implement view-state interfaces and NordaRixContent: LoadingViewState and LoadedViewState from app.viewstate, NetworkEmptyState, EmptyViewState and ErrorViewState. None of them names NordaRixState as a supertype, so nothing is a subtype of the sealed interface. That makes it useless as a type for the screen's state. The fix is to add NordaRixState to each member's supertypes and move the loaded and loading contracts to viewstate.DataViewState and viewstate.LoadingViewState.

Once the members really are NordaRixState, they inherit ListStatus's isLoadingMore and isEndReached. Pages on this screen come through the pagination helper, not the list state, so both should be false for every state. I'll put those two getters on the sealed interface once, with a comment, rather than repeat them in five places. The new supertypes also bring their own abstract members. IdleState needs getMessage() from NetworkEmptyState, and the empty content state needs message from EmptyViewState; both have no text to show, so they return null. ErrorState's type must become an override of the property on ErrorViewState. I'm keeping the hand-written equals and hashCode as they are, so identical content still gives equal states.

Other code probably still refers to app.viewstate.LoadedViewState or assumes these states are not ListStatus, so the call sites and renderers need a look. Tests should pin down several things. An exhaustive `when` over NordaRixState compiles and reaches every member. isLoadingMore and isEndReached are false for each state. IdleState.getMessage() and the empty state's message are null. Two ErrorState values with equal UiErrorState stay equal.